In the V2 insurance claim form, if the system destroys and recreates the form while the photo picker is open, the chosen photo is dropped and its row stays empty. The user then has to pick the photo again. The picked photo should land on the row that opened the picker, even after recreation.

launchPicker caches the EnteringLayout that opened the picker in the pendingLayout field. onActivityResult uses that field for request code 14 to decide which row gets the result. pendingLayout is a plain instance field, so when the activity is recreated while the gallery is in front, the new instance starts with it null and the result has no row to go to. Each row is a view with an id, so the simplest durable record is that id. I save it in onSaveInstanceState when pendingLayout is non-null, then look the view up again with findViewById in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult, and the layout is already inflated by then, so the lookup finds the row. If nothing was pending, the default of View.NO_ID makes findViewById return null, which matches the state before recreation. The javadoc on launchPicker should say the id survives recreation.

A Robolectric test should cover this. It opens the V2 form from the policy screen with unfilled papers and clicks the invoice-photo row. It captures the pick intent, calls recreate, delivers RESULT_OK with a file Uri, and asserts that the row's getOptionValue equals the photo path.